The graph time-axis code in GraphDataConstructor hardcodes the minute-to-millisecond factor 60000L when it computes the bucket step. This magic number should come from the project's shared time-unit definitions. That keeps time math consistent and readable, and the generated timestamps must stay exactly the same.

In GraphDataConstructor, when times is empty... actually when it is non-empty, timePair is non-null and renderInterval is positive, the code builds a step of renderInterval * 60000L. It then walks from timePair[0] floored to a multiple of step up to and including timePair[1], adding ISO-formatted timestamps. The literal 60000L is the only unexplained constant here. The project probably already exposes minute durations through APMInsightConstants.ApmTimeUnit. Using ApmTimeUnit.Minute.getValue() makes the intent obvious and keeps one source of truth. I prefer that over adding a local constant or calling TimeUnit.MINUTES.toMillis, which would sit apart from the codebase's own unit definitions.

The risk is in the values. I still need to confirm that Minute.getValue() returns milliseconds (60000) and not seconds. I also need it to return a long, or an int that widens before the multiply. If it returned an int and renderInterval is an int, a large interval could overflow where 60000L previously forced long math. I have to add the import. A test should pin down that the generated time labels for a fixed timePair and renderInterval stay unchanged, including the floor-aligned start and the inclusive end.